The loading screen in LoadImgActivity uses names that hide their meaning. The field `boo` is the guard that decides whether star data has already been saved and the icon download started for this activity instance. The view holder's `imgTv` field holds an ImageView, but its name suggests a text view. Anyone reading the back-navigation logic or the adapter has to work out what these names stand for before they can follow the code. Both should be renamed so their names describe what they hold, with no change in behaviour.

Right now the activity keeps a boolean called `boo` that starts false. `getSeccess` checks it, stores the star login name when the saved "xname" is empty or differs from `inName`, starts the icon download through `startDownIcon`, and then sets the flag to true. The `intro.equals("2")` branch also reads the flag before calling `getSeccess`, and it starts the background wallpaper service only when the flag is still false. So the flag means "star data has been saved and the icon download started once for this instance." The name `boo` says none of that, and the comments have to explain it each time.

I'm renaming it `starSaved`. The name matches the work `getSeccess` does, and it reads correctly in both places that test `!starSaved`. I'm not changing the guard logic or merging the two checks. The outer check in the intro branch also controls whether the service is started, so that is behaviour, not just naming. The comments that mention the flag change with it, so they don't refer to a field that no longer exists. I'm leaving the method name `getSeccess` alone. It is odd, but it is probably called elsewhere, and renaming it is a separate step.

In the adapter, `ViewHolder.imgTv` is declared as an ImageView and bound to `R.id.loaditem_imgWall`. It has its height set from `imgH` (which falls back to 420 when zero) and receives `app.asyncLoadImage` on every bind. The "Tv" suffix reads like TextView, which misleads anyone reading `getView`. I'm renaming it `imgIv` to fit the ImageView-style names. The other holder fields (`pbMasking`, `imgDown`, `imgBtn`) are already descriptive enough, so they stay as they are.

Both fields are private: `starSaved` is private to the activity and the holder field is private to an inner class. Every reference should therefore be inside this file, and the compiler will catch any I miss. I still need to check the rest of the project for reflection or string-based lookups of these names before I assume nothing else depends on them. The layout IDs are not affected, since only the Java field names change.

There is no new behaviour to test. What a check should confirm is that nothing changed. With intro "2" on a fresh instance, `getSeccess` runs once and the download service starts. A second trigger does nothing once `starSaved` is true. Recycled list cells still rebind the wallpaper image, and newly inflated cells still get their height.